Tapping a banner that jumps to a live detail sometimes does the wrong thing. The state lookup for that banner uses request code 222. Row clicks in the live list use the list position as their request code, so row 222 and the banner response can be mistaken for each other. The banner state response needs a request code that can never match a list row.

In the banner click handling, when the bean type is "jump" and the pageCode is "liveDetail_info", the code stores bean.code in liveCode. It then calls OMApi.getState with a handler built from getNewHandler(222, StateItem.class). The response callback has a branch for requestCode == 222 that reads the state and calls PublicUtil.toLiveDetail. As the task states, row clicks pass their list position as the request code. A list long enough to reach position 222 would therefore share this code: a row response could fall into the banner branch, or the reverse. I haven't checked how the row-response branch itself dispatches, and that needs a look to confirm the exact failure.

Positions are never negative, so I'm using a negative constant, REQUEST_CODE_GET_BANNER_STATE = -222. A large positive value like REQUEST_CODE_GET_BANNER (4098) would only be collision-free while the list stays below that size. I'll use the constant in both the getNewHandler call and the dispatch branch, and update the comment next to liveCode so it refers to the constant instead of the literal. I should probably confirm that getNewHandler and whatever consumes the code accept negative values without special meaning.

A test should check that a banner tap with "liveDetail_info" opens the live detail for the stored code. It should also check that a click on row 222 in a long list still goes through the row path and not the banner one.